The day cell still reads the language code from the old `language.LanguageUtils` class. Other parts of the app already get language information from `app.helper.LanguageHelper`. The cell should use that same source, so there is only one place that decides the current language.

Right now `DayCellLayout` imports `language.LanguageUtils` and copies `LanguageUtils.LANGUAGECODE` into `languageCode` once, in its initialisation, right after it sets `redColor`. Other classes such as `AppContext` already go through `LanguageHelper`, and the cards manage fragment is moving its `isEn` check there too. I want this cell on the same helper. That way the old utility class can probably be dropped once every caller has moved, though other callers still need checking.

The fix is just to change the import and read `LanguageHelper.LANGUAGECODE`. I keep the timing as it is: the code is read once when the cell is built, and the existing comment still says an existing cell won't see later language changes. I'm not adding a live lookup here. I still need to confirm that `LanguageHelper` exposes a static `LANGUAGECODE` with the same type and meaning as the old field. A test should check that a newly built cell picks up the helper's current language code.